The overrides in EqualityCheck use placeholder parameter names: `i` in `matchesOrder` and `obj`/`obj2` in `matchesObjects`. Readers cannot tell what each argument means. The parameters should have names that say what they hold, so the comparison logic reads clearly. Behaviour must stay exactly the same.

Right now `matchesOrder(int i)` tests `i == 0`, and `matchesObjects(Object obj, Object obj2)` tests `obj == obj2` for reference identity. Each also updates `flowCounter` and `flowState` along the way. The names add nothing. I'm renaming them to `order`, `first` and `second`, which say what each value is. The same kind of cleanup is probably under way in the other classes, such as TrackerStopTask, Variant and ElementGet.

This is a pure rename inside each method body. The signatures keep their types, so the overrides of EqualityNode still match and no caller changes. I'm leaving the counter arithmetic, the `throw null` branch and the identity comparison alone, because changing them would be a behavioural change. No new test is needed. Existing tests of these checks should pass unchanged: `matchesOrder` behaves the same for 0 and non-zero, and `matchesObjects` behaves the same for same and different references.